When a scorecard response is serialized, the format is asked whether to write default values without being told which element is meant. A format that decides per element, for example one honouring a per-property "always encode" setting, cannot tell the team list from the match or the award list. It gets one answer that is applied blindly to all seven elements. Each of these checks should identify the element it is about, so formats can choose element by element. The same problem affects the other generated DTO serializers, and they should be fixed the same way.

Today the scorecard serializer opens a structure and then asks `shouldEncodeElementDefault(descriptor)` before each of its seven elements: award, debuts, innings, match, official, session and team. An element is written when that call returns true or when the value differs from its default. For the list elements the default is `EmptyList.INSTANCE`. For `match` it is null. The call carries only the descriptor, so the encoder gets the same question seven times, with no way to tell which property it concerns. The kotlinx encoder contract takes the element index alongside the descriptor, so this one-argument form probably does not match it at all. Even if something resolves it, it cannot support per-element policies.

The fix is to pass the element index on every call, using the same index that the matching `encodeSerializableElement` or `encodeNullableSerializableElement` call already uses, 0 through 6. The code also suggests another route: hoist one answer and reuse it for every element, since `encodeDefaults` is already computed once up front. I am rejecting that because it keeps the same loss of per-element information. Instead, the hoisted `encodeDefaults` stays, but it is now tied to index 0 and used only for `award`, which is the element it guards. Every later element asks again with its own index.

A few edge cases need a look. A null list is not equal to `emptyList`, so it is still written whatever the encoder answers. Any empty list, not just the singleton, counts as the default and is skipped unless the encoder asks for it. `match` is still skipped only when null and the encoder declines. The order of writes stays 0 to 6. The same one-argument pattern shows up in `MatchesFiltersDtoSerializer`, `TeamPageVideoFiltersDtoSerializer` and `TeamPageDtoSerializer`, and probably in other serializers too, so I need to sweep the project for every remaining call. In each hoisted case, the index has to be the one for the element that uses the cached value.

A test should use a recording encoder that returns true for only one chosen index. With an all-default scorecard, it should check that exactly that element is written and the others are omitted. It should also check that each `shouldEncodeElementDefault` call receives the index of the element about to be written. Finally, a non-default value must be written regardless of the answer.